The helper that turns MM-dd-yyyy dates from the report and filter forms into the server's yyyy-MM-dd format has a vague name that only differs from the dd-MM-yyyy converter by a trailing "2". Callers can easily pick the wrong one and silently swap day and month. The name should say which input format it expects, and the behaviour should stay as it is.

Utility has two nearly identical converters. convertDateToUploadableFormat takes dd-MM-yyyy, and convertDateToUploadableFormat2 takes MM-dd-yyyy. The second parses with "MM-dd-yyyy", formats with SERVER_FORMAT, and returns "" when parsing fails. Only a code comment tells the two apart. Passing a picker date to the wrong one turns 03-05 into May 3rd instead of March 5th with no error. I will rename only the MM-dd-yyyy variant and put the input pattern in the name, so a call site reads as its own check. I leave convertDateToUploadableFormat alone because it has more callers and is the default meaning. The method body does not change, so empty-string handling and single-digit input like "3-5-2024" keep working as they do now.

The callers I know of are FilterHomeWorkFromFragment, which builds the dateFrom and dateTo extras, and two places in AttendanceReportFormFragment. I will need to search the project for any other uses. The unit tests in UtilityTest should call the new name and keep checking the same things: zero-padded and unpadded MM-dd-yyyy input both give 2024-03-05, empty input gives "", and the result passes through convertDateToddMMyyyy to give 05-03-2024, with null coming back for empty input.